Tapping the step-counter notification does not take the user anywhere useful. Its link uses the "myactivity" deep link, and the deep-link dispatcher has nothing that handles it. Tapping the notification should open the main screen on the user's activity tab.

ParseDeepLinkActivity goes through a fixed array of UriHandler instances: check-ins add, devices, and sign-out. None of them claims the "myactivity" authority that the steps notification points at, so the link falls through. The fix is a handler that follows the existing ones. It checks DeepLinkUtils.isAppScheme and compares the authority case-insensitively with DeepLinkUtils.AUTHORITY_MY_ACTIVITY. It then starts MainActivity with the active-tab extra set to the my-activity value, plus NEW_TASK and CLEAR_TOP so an existing main screen is reused. The handler registers in the array and also needs an import in the dispatcher. I'm adding a handler rather than special-casing the notification's PendingIntent because the notification already routes through the deep-link path, and other sources of the same link then benefit too.

For the test, I'll build the real steps notification through StepsNotificationManager and pull its contentIntent's saved intent. After feeding that intent to the deep-link activity, I'll assert that the next started activity is MainActivity. That pins the whole route end to end instead of only the URI parsing.